The `facts` helper in StatusLogic takes the printer's display name through a parameter called `sub`, which says nothing about what it is. A comment has to explain that `sub` is really `printerName`. The parameter should carry its real name, so readers don't have to decode it. Behaviour must stay exactly the same.

Right now `facts` takes `sub: String`. It puts that value in the "fact.printer" row when it is non-empty. Otherwise it falls back to `nick(b?.host ?: host)`. Part of the comment above the row exists only to say that `sub` is the printerName. The name is unclear, and this change fits with the renames I'm doing elsewhere: `m` to `bell`, `z` to `narrow`, `onDelete` to `onCancel`.

I'll rename the parameter to `printerName` and trim the comment so it no longer explains the alias. The position and type of the parameter stay the same. Positional callers won't be affected. Any callers in the file that pass it as a named argument `sub =` need a look and would have to be updated. The logic is unchanged: the empty-string fallback, the `b == null` handling and the `!hasPrinter` early return stay as they are. A test should check two things. A non-empty name appears as the printer fact. An empty name falls back to the nick of the board host, or of the given host when there is no board.